Page items coming from the server now carry a position (latitude and longitude) and a list of picture URLs, but the page model ignores them. Screens that show an item's location on a map or its picture set need this data, and need it without crashing when it is absent.

Today SQPageInfo's JSON factory reads fields such as shareLink, advertisement and recommend, but it drops latitude, longitude and the picArr array. Callers have no way to get at them. I will store latitude and longitude as Strings with @DatabaseField so they are cached like the other columns. That matches how CompanyInfors and BranchesInfors hold position, and it avoids parse failures when the server sends blanks. I will not persist picArr: a plain ArrayList does not fit a column. So pictures exist only on objects built from JSON, and items read back from the cache will have an empty list. Callers should probably check that.

There are three edge cases. If a key is missing, optString returns an empty string, not null. If picArr is missing or not an array, optJSONArray returns null, and the list stays empty but non-null because it is initialised where it is declared. Reading elements with getString can throw JSONException, so I need to confirm that the enclosing parse path already declares or handles that. A test should check three things: a payload with coordinates and pictures fills all three getters; a payload without picArr gives an empty list; missing coordinates give empty strings.